The article screen's code has picked up lint and style noise that makes it harder to read and maintain. It has redundant casts on view lookups, awkward loop-variable names with numeric suffixes, fields and locals written in capitalised style, a local that only shadows a field, and an Intent that is built for video playback but never used. Clean this up so the class reads consistently and static analysis stops flagging it. Behaviour must stay exactly the same: same WebView setup, same feedback icon selection, same video and audio handling, and same fullscreen custom view.

The activity works, but several spots trip the IDE inspections. `webView = (WebView) findViewById(R.id.web_view)` and `contentView = (CoordinatorLayout) findViewById(R.id.activity_article)` cast the result of `findViewById`, which is generic on the API level this project probably compiles against, so the casts are redundant. In `showArticle`, the first statement declares `final NestedScrollView articleScrollView = this.articleScrollView;`, a local that only shadows the field. I need to check that nothing later in that method depends on it being a captured local. Since it's a straight copy of the field, the field itself can be referenced from any lambda or inner class just as well.

The video loop builds an `Intent` for `VideoPlayerActivity` with `EXTRA_VIDEO_TITLE` and `EXTRA_VIDEO_URL`. Nothing uses it, because the video element gets an `onClick` that calls the JS `onVideoClicked` with the escaped URL and title. The real launch presumably happens wherever that JS callback is handled, so this Intent is dead code and I can drop it. If the `Intent` import becomes unused I'll remove that too, but the class probably uses `Intent` elsewhere.

Naming is the other issue. `Elements AudioElements` and the `MyWebChromeClient` field `LayoutParameters` use capitalised names that look like types. I'll rename them to `audioElements` and `layoutParameters` and update every use: the loop header, and the two `setLayoutParams` calls in `onShowCustomView`.

The feedback icon click listener has `feedbackIcon1` and `feedbackIconView1`. The suffixes exist because the enclosing scope already has `feedbackIcon` and `feedbackIconView`, and a lambda parameter or local can't reuse an enclosing local's name. I'll use `icon` and `iconView`. These have to stay distinct from the outer names, because the body still calls `textViewFeedbackIconName.setText(feedbackIcon.getName())` with the outer `feedbackIcon`. I'm keeping that reference exactly as it is, so renaming the inner loop variable must not capture it. I also need to make sure the inner `icon` doesn't clash with anything else in the lambda, and that `iconView.requestLayout()` after the inner loop points at the renamed variable.

I'm not taking this further into logic changes. `Timber.i` calls `v.getTag().toString()` before the null check on the next line, and the inner loop iterates by index. Both are outside the scope of a no-behaviour cleanup. The mix of `Timber` logging and dereferences stays untouched.

For verification, behaviour should be identical, so the best test is a build with fewer lint warnings, plus a check of the existing paths. Open an article and confirm the scroll view appears. Tap a video and confirm the player still launches through the JS bridge. Play audio. Tap each feedback icon and check that the selected one grows to the larger height, shows its image and makes the name label visible, while the others revert. Enter and exit a fullscreen video to exercise `onShowCustomView` with the renamed layout params.